In GeoMapScale, the getters that read values from native code store the result in local variables that copy the native method's name, such as jni_GetScaleType, jni_GetScaleUnit and jni_GetTextStyle. This makes the getters harder to read. A variable named after a method looks like a method reference. The name also says nothing about what the value is: an enum code in some getters, a native handle in another. Rename these locals so each one describes the value it holds. Behaviour must stay exactly the same, with no change to any public signature.

Several getters in GeoMapScale share a pattern. getScaleType, the number and division display type getters, getScaleUnit and getScaleShowUnit each call a GeoMapScaleNative method with getHandle(). They store the returned int in a local, then pass it to Enum.parse with the matching enum class (GeoMapScaleType, GeoMapScaleDisplayType or Unit) and cast the result. The text style getter does something similar. While its cached textStyle field is null, it calls jni_GetTextStyle. If the returned long is not 0, it builds a new TextStyle from it. Otherwise the field stays null and the lookup runs again on the next call.

The issue is naming, not behaviour. Each local is named after the native function that produced it, so jni_GetScaleType is both a static method and a variable in the same statement. Underscored names like that break ordinary Java conventions for locals. They also hide an important difference. Most of these values are raw enum codes, but the text style value is a native handle that is wrapped into an object. A reader checking the null/zero logic should see that directly.

My plan is to name each local after what it holds: scaleType, numberDisplayType, divisionDisplayType, scaleUnit and scaleShowUnit for the enum codes. I'll use textStyleHandle for the long, because textStyle is already the cached field, and reusing that name would shadow the field and make the null check confusing. One alternative is to inline the native call straight into Enum.parse and drop the locals entirely. That would be shorter, but a named intermediate keeps the int step visible, which matches the existing comment that the native code returns a raw int. For the text style, inlining isn't possible anyway, since the value is both tested against 0 and passed to the constructor. Keeping a local everywhere also keeps the getters consistent with each other.

Edge cases are only about not breaking anything. The int and long types stay the same. The casts and enum classes stay the same. The != 0 check still guards construction, so a zero handle still leaves textStyle null and allows a retry. The IllegalStateException guards in front of each getter are untouched. I need to check that none of the new names collides with a field or parameter in these methods. scaleType, scaleUnit and similar names might plausibly exist as fields in this class, so I'll check the class for that. A local shadowing a field would compile, but it would be misleading. No other file refers to these locals, so nothing else needs to change.

Existing tests, if there are any, should pass unchanged. A useful test would check that each getter still maps a known native value to the expected enum constant. It should also check that getTextStyle returns null when the native handle is 0, and returns the same cached object on repeated calls once a non-zero handle has been wrapped.